When a user opens a push notification while the app is not running, the command carried by the push needs to survive until CMMainUI.isPush checks for it. Today the push-command accessors and the instance getter all throw "issue 15", so that path crashes. The pending push flag, command type and command ID should be storable and readable. Content polling itself can stay a placeholder.

Right now every method in CMGetNewContent throws UnsupportedOperationException("issue 15"), including GetInstance and the push-command getters and setters. Any code that records a pending push or asks about one, such as CMMainUI.isPush, therefore crashes before doing anything. The push part has no dependency on the polling work that issue 15 covers. It only needs to remember three values across the gap between launch and the main UI checking for them.

I'll turn GetInstance into a lazily created singleton held in a static field. That way whoever sets the command and whoever reads it later get the same object. The fields are a boolean m_isPush defaulting to false and two strings, m_cmdtype and m_cmdID, defaulting to empty rather than null, so readers can compare them without a null check. The accessors just read and write these fields. Update and the other polling methods keep throwing, and I'll update the class comment to say that only the polling part is still a placeholder.

The lazy init isn't synchronized. That is probably fine if every access happens on the UI thread, but the callers still need a look. A test should check that GetInstance returns the same instance each time, that the defaults are false and empty, and that values written through the setters read back unchanged.